The follow-requests row no longer compiles against the current shared UI helpers. The avatar, the badge and the adaptive colours have changed their signatures, and this row still calls the old forms. It needs to build again and keep looking the same: a 42dp avatar, a "@handle" line with a 14dp badge, and a 1dp divider. The short-id fallback for blank usernames must keep working.

Today `FollowRequestsItemContent` calls `FeedUserAvatar` with `profileImageUrl` and `initialFallback`. It reads `TalraviaAdaptiveColors.primaryText` and `surfaceVariant` as properties, and it passes `size` to `TalraviaUserBadge`. The colours appear to be functions now: the newer screens call `TalraviaAdaptiveColors.primaryText()` and `surfaceVariant()`. So these call sites probably stop compiling. I am renaming the avatar arguments to `imageUrl` and `fallbackName`, calling the colours as functions, and passing `iconSize` to the badge. The last two are my reading of the current signatures, and I should confirm them against the definitions.

I am adapting the caller rather than adding compatibility aliases to the helpers. Keeping two spellings of the same API would only drift apart across screens. The values stay as they are: `openTag.ifBlank { user.id.takeLast(6) }` feeds both the avatar fallback and the handle text, and the avatar stays at 42.dp, the badge at 14.dp and the divider at 1.dp. Other callers of `FeedUserAvatar` and `TalraviaUserBadge` probably need the same rename, so I should search for them. A blank username is the edge case to keep covered. A UI test should check that a user with an empty username shows "@" followed by the last six characters of the id, and that the avatar receives the same fallback text.